Dialog button handlers like the permission-confirm callback implement an interface named `v` with a method `a`. These names are unclear, so it is hard to tell these classes are dialog button callbacks. They should use the dialog library's readable single-button callback type and method, with behaviour unchanged.

`ConfirmCallback` holds the activity and a message. When its dialog button fires, it calls `PermissionHelper.request` with that message and the activity's shared `permissionCallback`. The problem is only the type it implements: `v`, with a method `a(MaterialDialog, DialogAction)`. Those names say nothing. I'll switch to `MaterialDialog.SingleButtonCallback` and `onClick` with the same parameters, and import `MaterialDialog` instead of `v`. Keeping `@Override` makes the compiler confirm the signature matches the real interface. The body stays exactly as it is.

The same pattern appears across the app, so changing one class alone would leave things inconsistent. The other callbacks need the same treatment: `ProgressCancelCallback`, the `EventCreateActivity` listeners, `CheckInDialogListener`, and the anonymous handlers in `DialogFactory`. I'll drop the now-unused `v` imports from each. Whatever passes these callbacks to `onPositive`/`onNegative` probably needs a look to confirm it accepts `SingleButtonCallback`. A test should pin down that pressing the confirm button still calls the permission request with the stored message and the activity's callback.